The same shared helpers are reached under different names from file to file. The main-thread handler, app config and network status event bus each live under several packages. The bus accessor is spelled several ways (Events.instance.getEvent, LiveDataBus.instance.getChannel, Holder.INSTANCE.getNetType). Activities register ad scopes as addAdScope in some places and attachAdScope in others. This blocks moving toward one core package and makes the code hard to follow. MainActivity should use the one shared location and name for each of these helpers, and its behaviour should stay exactly the same.

MainActivity imports HandlerHolder, AppConfig and NetStatusRepository from shared.wifi.master.common. It posts its three delayed tasks through HandlerHolder.mainHandler: the out-ads task at 10 * 1000 ms, the lock-screen native ad at 3000 ms and the in-result ads at 500 ms. It registers ad scopes with addAdScope, both for the exit ad and inside the dialog flow. It listens for "/news_config" through NetStatusRepository.Events.instance.getEvent. Sibling classes do the same jobs under other names, such as LiveDataBus.instance.getChannel in WifiStateReceiver and attachAdScope in BaseResultActivity. Each caller is tied to its own spelling, so the package layout cannot be merged.

I will point MainActivity at app.core.HandlerHolder, app.config.AppConfig and app.wifi.main.data.repository.NetStatusRepository. I will use HandlerHolder.handler, NetStatusRepository.Holder.INSTANCE.getChannel and addScope, which are the names the other callers are moving to in the same change. Another option is to keep the old accessors as deprecated aliases. I am not doing that, because it keeps the split alive and lets new code pick either name. Changing every call site keeps one spelling.

This only works if the new names behave the same. The "/news_config" channel has to be the same LiveData instance the publisher posts to. Otherwise the news button stays INVISIBLE forever. The observer's Boolean cast still assumes only Boolean values arrive, and I am not changing that. HandlerHolder.handler needs to be bound to the main looper, because the delayed tasks touch views. addScope on BaseActivity probably releases scopes the same way addAdScope did, but I still need to check that. I also still need to find the publisher of "/news_config" and confirm it moved to Holder.INSTANCE. DialogKeyListener and ExitAdListener still come from shared.wifi.master.ui. I am leaving them alone.

A build proves the names resolve. Past that, a test should check that posting true on the "/news_config" channel makes newsBtn visible. It should also check that each of the three delayed tasks still fires on the main thread at the same delay. Finally, the exit-ad and dialog paths should register their scopes so those scopes get released when the activity is destroyed.